The main screen's code is hard to follow because its local names don't say what they hold. In the fade-in block that runs when `fromAdd` is set, the two animation objects have near-identical, meaningless names. In the options-menu handler, every branch names its Intent `about`, even when it opens the calculation, contact, prize, profile or sign-up screen. That invites copy-paste mistakes and slows review. Please rename these locals so each one says what it is for. Behaviour must stay exactly the same: the same screens open and the same views fade in the same way.

When `fromAdd` is true, the activity loads `R.anim.fade` twice. The first instance, `animation1x`, goes to `Champions`. The second, `animationx`, is shared by seven views: `Europa`, `past_Champions`, `past_Europa`, `textView4`, `textView5`, `past_Champions_text` and `past_Europa_text`. Because those seven share one Animation object, they fade in step, and the comment above the block says so. In the menu handler, the calculation, contact, prize, profile and sign-up branches each build an Intent called `about` and pass it to `startActivity`, inside a try/catch that prints the stack trace. Nothing is broken. The only trouble is that the names mislead, since "about" describes none of these targets.

This is a rename only, so I'll pick names that match what each local holds. The Champions animation becomes `championsAnimation`, and the shared one becomes plain `animation`. Each Intent takes the name of its destination: `calculation`, `contact`, `prize`, `profile` and `signUp`. I'm keeping both `loadAnimation` calls rather than collapsing them into one. Merging would tie `Champions` to the same Animation object as the other seven, and that could change the timing, which the comment describes as deliberate. I'm also keeping the per-case try/catch and the Intent locals instead of inlining `new Intent(...)` into `startActivity`. Inlining would be fine too, but named locals keep the change small and easy to read.

Each `about` is declared inside a separate try block or if/else arm, so they never clash. The new names likewise live only in their own try or if/else scopes. In the profile branch, `profile` and `signUp` sit in different arms of the `isRegistred` check, so there is no overlap. Somewhere else in this switch there is probably a real "about" case that legitimately uses `about`. I'll leave that one alone and check that none of my new names shadow a field of the activity. `animation` is the generic one, so I'll confirm there's no member by that name.

No other code needs to change, because every identifier I touch is a local. There is no real behaviour to test. The useful checks are that the project still compiles, and that each menu item opens the same activity as before: calculation opens CalculatePointActivity, contact opens ContactUSActivity, prize opens PrizeActivity, and profile opens ProfileActivity when registered and connected, or SignUpActivity when not registered. The fade on return from add should still start on all eight views, with the seven sharing one animation.